The JSON helper for the story-subtitle text-with-entities model no longer lines up with the helpers it delegates to. When it reads and writes the aggregated_ranges, image_ranges and ranges arrays, it calls element parse and serialize entry points that the range-model helpers do not currently expose under those names. As a result, this helper, and anything that depends on it, cannot build. Each nested call should reach the element helper's current entry point, and parsing and serialization of these three arrays should behave exactly as before.

Today this helper parses three list fields the same way. When the current token is START_ARRAY, it builds an ArrayList and loops until END_ARRAY. For each element it hands a parser wrapped by FieldAccessQueryTracker.wrapParser, tagged with "aggregated_ranges", "image_ranges" or "ranges", to the matching element helper's parseFromJson, and it keeps only non-null results. The write side mirrors this. For each non-null entry of getAggregatedRanges, getImageRanges and getRanges it calls the element helper's serializeToJson with the generator, the entry and true. The single-letter parser and generator calls such as h, c and e have unclear names, but they are used consistently and I am not touching them.

The problem is naming. The element helpers for the three range models probably no longer offer parseFromJson and serializeToJson. Sibling helpers that parse the same image-range and entity-range models are being moved to a deserialize entry point, and the side-feed connection helper is moving its edge calls to deserialize and serialize. So the expected entry points look like this. The aggregated-range helper reads through parse. The image-range and entity-range helpers read through deserialize. All three write through serialize. The names differ per helper, so no single mechanical rename can fix every call site. Each call has to match its own target, and I still need to confirm each signature in the helper classes themselves.

I could add compatibility methods named parseFromJson and serializeToJson to the three element helpers so that this file stays as it is. I prefer to update the call sites. Aliases would give each helper two names for the same operation, and they would hide further drift. The other callers are also moving to the helpers' real names, so this file should do the same. The only thing that changes is the method name. The arguments stay the same: the wrapped parser with the same field tag, and on output the generator, the entry and true.

Behavior must stay exactly as it is. Elements that come back null are still dropped, so an array with a non-object element still yields a shorter list. Null model entries are still skipped on output, so the written array can be shorter than the model's list. The field names passed to wrapParser stay "aggregated_ranges", "image_ranges" and "ranges", which keeps field-access tracking attributed the same way. The trailing true on the serialize calls stays too. I am assuming the renamed methods keep the old semantics, including what they return for a non-object token. That is worth a quick check in the helpers.

Other files change alongside this one, and not all in the same direction. Some callers of other helpers go from parse to parseFromJson, or from serialize to serializeToJson, or to model-specific names like parseTopic and writeTopic. That tells me each helper settles on its own names, so I should check every call in this file against its actual target and not assume a pattern. The remaining callers of these three range helpers elsewhere in the project also still need a look.

A test should round-trip a story subtitle with all three arrays filled in. It should confirm that the element count and contents survive parse and then serialize. It should also pin the edge cases: an array that contains a null or a non-object element should parse to a shorter list, and a model list that contains a null entry should serialize without that entry. A clean build of this helper is the first check, since the mismatch shows up as unresolved methods.